On the Pointage screen there are two problems. When the upload of member records finishes, the app sends the user to the unpaid list, but it should go to the list of time entries. Also, when the evening clock-in type is missing, the error says the morning type is missing. That message is wrong and hides what is really missing. The accessor calls on the equipe and type objects should also use Kotlin property syntax.

Right now, once the background upload loop finishes, the code cancels the dialog, closes the tables, finishes the activity and starts an Intent to ListeImpaye with FLAG_ACTIVITY_CLEAR_TASK. After a clock-in upload the user belongs on ListePointages. I will point the Intent there and update the comment above it that names the destination. I will keep the flag and the order of cancel, closTable and finish as they are. There is a second bug in the check that reads the type labels. The branch for a null cleTypePoinSoir sets erreur to "Type de pointage matin absent", so it copies the morning text. If both keys are null, the later assignment wins and the morning message is assigned twice while the evening gap is never reported. I will change that string to say "soir". Even after the fix, when both are missing only the evening message survives, because erreur is overwritten. Combining the two messages would change behaviour, so I leave that for a separate decision.

While I am here, I will switch getSelection() and getType() to the .selection and .type property access that Kotlin already allows on these getters. This should not change behaviour. It is probably worth checking that ListePointages is declared in the manifest. A test should confirm three things: a finished upload lands on ListePointages, a null evening key produces the evening message, and a member with selection 0 still gets a record sent.